The annual-bonus result data holder exposes its rate, amount and quick deduction as fields named b, c and d, and its reset method as a(). Every caller has to remember which letter means what, which makes the result screen and its bindings error-prone. The fields and the reset should have descriptive names so the code reads correctly.

Today the binding implementation for the annual-bonus result layout reads vm.d.c for the amount text, vm.d.b for the rate and vm.d.d for the quick deduction. The rate is formatted as a whole-number percentage and the other two values go through money(). The comment above that block repeats the same letters. Nothing is wrong with the logic. The problem is only that the single-letter names on MoneyBean hide which value is which, and it is easy to swap c and d without noticing.

I am renaming the bean's fields to rate, amount and quickDeduction, and its reset to clear(). Every caller has to follow. In the binding I switch to getAmount(), getRate() and getQuickDeduction() and update the comment. I also update AnnualBonusVm.calculate, the arithmetic in AnnualBonusRestFragment, the clear call in AnnualBonusFragment and the test assertion on the amount. The null guards and the dirty-flag masks stay exactly as they are.

I am deliberately not renaming the view model's own a, b, c and d. That would widen the change, so I keep it to the bean. One thing still needs checking: MoneyBean is Serializable and is passed through intent extras, and renaming its fields changes its serialized form. The existing test, which checks that the amount is null after clearing, should keep passing under the new name.